At startup the application does not prepare the province/city database or the product category list. As a result, screens that pick a region or browse categories can find nothing to show, or depend on being opened in a certain order. The application should get both ready once, when it starts. The categories should use the names already shown to users and keep those names in step with stable category codes, and they should not be added again if they are already there.

Today onCreate in PushApplication sets up the crash handler and the HX SDK helper, then creates the LocationClient and calls setLocationOption. Nothing prepares region data or categories. Some screens probably expect CityDBManager to be initialized and CategoryManager to hold the category list before they open. I'll call CityDBManager.onInit(this) and then a small initCategories step. Both go before the LocationClient block and its ordering comment. The category names already live in the category_title_array string resource. So I pair each name with a stable code by index rather than defining names twice. I keep the codes in a static array in the same order. That array has twelve entries, and the resource's final "全部" (all) item is not a category. I loop over the code array's length, not the names array, so the trailing entry is skipped.

Edge cases: if CategoryManager already holds categories, I return early so nothing is added twice. The loop reads names[i], so the string array must have at least as many entries as the code array, and in the same order, or the app crashes or pairs a code with the wrong name. That resource still needs a check. A test should confirm the category list has one entry per code, that each code maps to the matching localized name, and that calling init a second time leaves the count unchanged.